The introduction/tutorial screen reads and writes the pet's stats through bare array positions such as `stat[0]`, `stat[1]`, `stat[2]` and `stat[3]`, and passes bare numbers to `modifyStat`. A reader has to know which number means hunger, hygiene, sleep or fitness, and a mistyped index would quietly change the wrong stat. Every stat access on this screen should say by name which stat it touches. Nothing the player sees should change: feeding, cleaning, sleeping and the fitness value set on leaving must behave exactly as they do now.

Today the `Introduction` screen works on `g.stats.stat` and `g.stats.modifyStat` with literal indices. Cleaning copies `stat[1]` into the local `hygiene` field and adds to index 1 in two places: a per-frame `delta * 0.2f` while hygiene is below 0.5, and a flat 0.025 per popped static bubble once it is at or above 0.5. Feeding adds `delta * 0.29999998f` to index 0 while chewing. Stage 2 ends only when `foodType == -1`, `chewDuration <= 0` and `stat[0] == 1`, and a drop on `mouthCircle` is accepted only while `stat[0] < 1`. Sleeping adds `delta * (1/7f)` to index 2, and `stat[2] == 1` together with `!leaveTransitionStarted` starts the leave transition. `leave()` sets `stat[3]` to 0.3f.

The trouble is readability and fragility, not behaviour. Nothing at these call sites ties 0 to hunger or 3 to fitness. The comments say "stat 0" and "stat 2", which makes the reader look the meaning up elsewhere. A mistyped digit would compile and run, and it would show up only as an odd tutorial.

I want the existing `Stats` class to supply the names, so I only add `import com.fenlavex.hamster.Stats` and use `Stats.HUNGER`, `Stats.HYGIENE`, `Stats.SLEEP` and `Stats.FITNESS`. No other file changes, so these constants must already be defined there. Before relying on them I need to confirm that they map to 0, 1, 2 and 3 in that order, because a swapped value would make this cleanup change behaviour. I'm keeping the array and `modifyStat(int, float)` as they are rather than adding per-stat getters or setters. That would widen the change into `Stats` and every other caller, when the goal here is only to make this screen's intent legible.

The edge cases are the exact comparisons. `stat[HUNGER] == 1` and `stat[SLEEP] == 1` stay exact float equality, and the comparisons, thresholds and rates all stay as they are. So whatever `modifyStat` does at the top of the range, which probably includes clamping to 1, decides whether those stages can finish, and I'm not touching that. The comments that still say "stat 0" and "stat 2" could be reworded to use the names. That is optional and affects nothing at runtime. Other screens probably use literal indices too and would need their own look, but that is outside this change.

A test should check that the four constants equal the indices this screen used before. It should also check that the introduction's behaviour is unchanged. Feeding until hunger reaches exactly 1 should end stage 2. A drop on the mouth should be refused once hunger is at 1. Seven or so seconds of sleep should bring sleep to 1 and start the leave transition only once. Cleaning should raise hygiene continuously below 0.5 and by 0.025 per bubble above it. After `leave()`, fitness should read 0.3.